Several screens start network requests with the same three-step block: build an HttpRequest, wrap it in a RequestCall held in a local variable, then enqueue a callback. The local names are misleading (loginRequest, requestQueue, arUtil) and the block is repeated everywhere. Each call should read as one clear statement, with behaviour unchanged.

In getMusicList and getMusicListMore, the code builds the URL with stringDecrypt, wraps it in an HttpRequest with no headers, wraps that in a RequestCall, and enqueues MusicListCallback or MusicListMoreCallback. The two locals add nothing. Neither is reused after enqueue, and their names suggest a login request and a request queue, which this is not. MainActivity has the same pattern, with builder and arUtil in getHotSearch, getPlayList and the hot-key dialog path.

I plan to chain the calls inline: new RequestCall(new HttpRequest(url, null)).enqueue(callback). This keeps the same constructors, arguments and order, so the request and callback wiring stay the same. I am not adding a helper method, because the one-line form is already short and the callbacks differ at each call site. Other files probably use the same pattern and should be changed to match. No new test is needed beyond checking that the search-detail list, the load-more path and the main-screen requests still fire and deliver results.